The Bluetooth operator class is hard to read because of its naming. The SPP service UUID constant is in camelCase, not the usual constant style. The read and write paths track their state in flags named `retstate` and `ret_state`. Neither name says what the flag means, and the two are spelled inconsistently. The hex log string is held in a vague `temptrans` variable. There is also a redundant cast on the device class lookup. I want these cleaned up so the code says what it does, with no change to how connecting, reading, writing or logging behaves. The same naming should also be carried into the neighbouring operator and utility classes.

Right now `BTOperator` keeps the serial-port-profile UUID in a `private static final` field named `sppUuid`. It connects by calling `createInsecureRfcommSocketToServiceRecord` with that UUID. If that throws, it closes the operator and reaches `createRfcommSocket` on channel 1 through reflection. The reflection path starts with `Class<?> clazz = (Class<?>) device.getClass();`. The cast does nothing, since `getClass()` already returns a `Class<?>` type. I'll drop it and rename the constant to `SPP_UUID`, which makes it read as a constant at its one use in the connect path.

In `readData`, the loop flag `retstate` starts true and the loop runs while it is true and `time < timeout`. It goes false when bytes are read or when an exception is caught. So the flag really means "still waiting for data", and the name suggests a return status it never is, because the method returns `buffer`. I'll call it `waiting`, which makes the condition `while (waiting && time < timeout)` read as it behaves.

In `writeData`, `ret_state` is the actual boolean the method returns. It starts true and goes false on a null `data`, a null `outputStream`, or an `IOException`. The name `success` fits that, and it also gets rid of the snake_case spelling, which clashes with the rest of the file. The early returns stay the same: each sets the flag to false and returns it, so callers see the same results. The log messages stay exactly as they are, including the one that still says "mmOutStream == null". I'm not touching message text in a rename.

The hex-dump variable `temptrans` shows up in both the read and write logging branches. In each, it holds the output of `ByteUtil.byteToHex`, optionally gets a timestamp prefix from `Utils.getTime()`, and goes to `Log.logcat` and/or `LogUtil.writeFileToSDCard`. `logText` describes that role. The prefixes " Read:" and " Writer:", the "bt read:" logcat prefix and the file-writing arguments all stay exactly as they are. That way log output doesn't change for anyone who parses the SDK log file.

I could also rework the polling loop or the chunked write while I'm here, but I won't. Those carry behaviour such as the `Math.max(1, timeout / 10)` step and the 1024-byte pieces, and a naming pass should not mix in changes in behaviour. The same reasoning applies to the other classes. `WiFiOperator` has the same `temptrans` pattern, so it gets the same `logText` name for consistency. I'll also simplify its `t.result < 0 ? false : true` to `t.result >= 0`, which has the same truth table. I'll also make a few mechanical cleanups elsewhere: rename parameters and locals in `ByteUtil`, `Utils` and `LanConfigUtil`, inline the locals in `getTime`, and swap `Integer.valueOf(...).intValue()` for `Integer.parseInt`. In `LanConfigUtil`, the `onResponse` call should pass the already-built `response` string. I need to confirm it is built from the same packet data, offset and length.

Since these are private fields and locals, nothing outside the class should refer to them. I'll still search for `sppUuid` in case a subclass or test reaches it by reflection. A test should pin down behaviour that doesn't change. `writeData(null)` and a write with no output stream both return false. `readData` with a timeout of zero or less returns an empty array. A successful read returns the available bytes and stops polling. The logged text format stays byte-for-byte the same when `Constants.isTime` is on and when it is off.